In sub mode, unchecking an item that was pre-marked for removal does not stick. The next time the list redraws, the checkbox and the removal state come back as checked. Once the user unchecks an item, it should stay unchecked across redraws.

In sub mode the adapter's getView looks at removelist[position]. When that entry is "true", it puts the position into stateRemove as true again on every draw. A "false" entry leaves the map alone. The checkbox listener drops the position from stateRemove when the user unchecks it, but it never touches removelist. So on the next redraw the stale "true" re-marks the item, and the user's uncheck is lost.

The simplest fix is to write the user's choice back into the source array. When the listener removes the position from stateRemove, it also sets removelist[position] to "false". After that, the draw path treats the position as unmarked. I prefer this to removing the re-marking in getView, because initial "true" entries still need to show as checked. I also update the comment to describe this behavior. The other listener branch, the one reached when the outer condition fails, probably needs a separate look.

A test should check an item that starts out "true", uncheck it, force a redraw, and confirm that it stays unchecked and out of stateRemove.